When the app receives a VIEW intent for a web address, the home shell does not open that address in the in-app browser where pages normally live. Links opened from outside the app should land in the in-app browser, with the address passed along unchanged.

Today `TabManager.loadUrl` calls `show(WebSiteFragment.getWebSiteFragment(url))`, which swaps a page fragment into the current tab of the fragment shell (HomeActivity). The VIEW intent's address probably reaches that method, so the page ends up inside the home shell rather than in `WebSiteActivity`, which is the in-app browser that hosts the page fragments. I could keep the fragment approach and build browser behaviour into the shell. Handing the address to `WebSiteActivity` is simpler and keeps a single place where pages are shown. I will have `loadUrl` start `WebSiteActivity` and pass the URL in the "content" extra, which the activity probably already reads. That still needs a check.

This lets me drop the `WebSiteFragment` import and add imports for `Intent` and `WebSiteActivity`. Two things need a look. First, if `context` is ever not an Activity, starting an activity from it would need a new-task flag. Second, every other caller of `loadUrl` will now open the browser activity, not a fragment. The Robolectric test should open HomeActivity with `ACTION_VIEW` and an http address. It should then assert that the next started activity is `WebSiteActivity` and that its "content" extra equals the exact address.